In the PhotoCard layout, the row holding the cover image takes up the whole card, so anything placed after it in the column is pushed out or squeezed to nothing. The cover row should take only the height it needs, and the content below it should stay visible.

Inside the PhotoCard's Column, which is centered horizontally, the first child is a Row built with Modifier.fillMaxSize(). The Column measures its children in order, so this Row claims all of the Column's available height as well as its width. The Image inside is fixed at 108dp with 2dp padding, taking 112dp, so the extra height is empty space that starves whatever comes next in the Column.

What the Row really needs is the full width, so that Arrangement.Center can center the image, while its height stays wrapped to its content. Switching to fillMaxWidth() does exactly that, and it needs a new import. I prefer this to adding weights or fixing a height on the Row, because the cover size is already fixed by the Image. A test should check that the later children of the Column appear, and that the cover row is about 112dp tall and still centered horizontally.